Updating a post in the local cache stores values in the wrong columns. The fields of a post update are bound to positions that do not match the column order of the update statement, so a nickname, level, level icon, follow status and similar values end up in each other's columns, and the row is corrupted on every update. The update object also no longer carries post content; it now carries an avatar frame URL, which must be saved as well. Each field of an update should land in its own column so cached posts show the right author details.

Right now `bind` casts the entity to `PostEntity.Update` and binds fourteen positions. It binds `postId` first, then `content`, `url`, `profileUrl`, `likedCount`, `liked`, `commentCount`, `nickName`, `statusFollowed`, `levelIcon`, `levelName`, `vipLevel` and `level`, and finally `postId` again at position 14 for the WHERE clause. This sequence has drifted away from the column list in `createQuery`. Because neighbouring fields often share a type, for example `levelIcon` and `levelName` are both text and `level` and `statusFollowed` are both numbers, SQLite takes the values without complaint and simply writes them into the wrong columns.

The `Update` class has also dropped `content` and gained `avatarFrameUrl`, so the current code will not compile. I plan to rebind positions 2 through 13 in the order the query names its columns. That order is `url`, `nickName`, `profileUrl`, `likedCount`, `liked`, `commentCount`, `avatarFrameUrl`, `level`, `levelName`, `levelIcon`, `vipLevel`, `statusFollowed`. I will add a short comment saying that positions follow `createQuery`, so the next person keeps the two in step. I could instead reorder the SET list in the query to fit the old binding order, but the old order includes a column that no longer exists, so the query is the better reference. I still need to confirm that `createQuery` names the avatar frame column and no longer names content.

Null handling stays per field. Nullable references and boxed integers get `bindNull`. `likedCount` is bound directly as a long. `liked` becomes 1 or 0. The trailing `postId` at position 14 keeps its null branch, so a null id matches no row and nothing is updated. Passing any type other than `PostEntity.Update` still throws `ClassCastException`. Other code that wrote `content` into the update object, or that reads the column back, probably needs adjusting too.

A test should insert a post and then apply an update in which every nullable field has a distinct, non-null value. It should read the row back and check each column, especially the pairs that share a type. A second case should set the nullable fields to null, check that they are stored as NULL, and confirm that an update with a null `postId` changes nothing.